The consulting-orientation picker in the consultor certificate flow still builds its two option lists on the patient-side type model and an old density helper. The rest of the profile and certificate code is moving to a shared selectable-option model under the mine/info models and to the dp conversion in DeviceUtils. This screen has to move with them. It should keep working exactly as it does now: same two-pick cap, same radio-style bottom list, same preselection from passed-in ids, same row sizing and same result returned to the certificate screen.

Right now ConsultingOrientationActivity keeps four lists typed as TypeModel from business.model.patient. Two hold the dictionary rows and two hold the selections gathered on confirm. Its click listeners are typed OnItemClickPositionListener<TypeModel>. The top list flips isSelected and then counts, so no more than two rows stay picked. The bottom list reads the tapped row's flag, clears every row and then restores the tapped one, so it acts as a radio group that can also end up empty. The showSingleOrientations and showMultipleOrientations callbacks preselect rows whose val equals one of the incoming id strings. Each then sets the RecyclerView height to DensityUtils.dip2px(this, 58.0F) times the item count.

Other files are leaving both of these dependencies behind. PopupUtils and ConsultorCertificateActivity now import SelectableOption from business.model.mine.info instead of TypeModel, and both stop importing DensityUtils. This activity hands its selections back to ConsultorCertificateActivity through the "data" bundle under result code 10010. If it kept TypeModel while the caller reads SelectableOption, the two sides would disagree on the element type, and the caller's cast would probably fail at runtime, not at compile time. So this screen has to move in the same step as the certificate screen.

I'm doing a straight type swap, not wrapping or converting between the two models. The activity only touches val and isSelected, and presumably SelectableOption exposes those as public fields the same way. I still need to confirm that, and also confirm that the presenter's view interface now declares showSingleOrientations and showMultipleOrientations with List<SelectableOption>. Otherwise the @Override annotations won't compile. The adapters, MultipleOrientationAdapter and SingleOrientationAdapter, are generic over the row type, so they probably need the same retyping. The bundle puts the selections in as an ArrayList, so SelectableOption also has to be Parcelable or Serializable in whatever way the put call expects. I need to check that. The bundle keys and result code stay as they are, and so does the incoming id-string extras format. The local variable name typeModel can stay. It is only cosmetic, and renaming it would add noise.

For sizing I'm switching to DeviceUtils.dp2px, which is already imported for getScreenWidth, so the DensityUtils import can go. The risk is a small numeric difference. The comment's example of 3 × 116 = 348px at 2x density assumes dp2px(58) returns the same value dip2px did. If one returns a rounded int and the other a float, the product before the (int) cast can shift by a pixel or so at fractional densities. I should read dp2px to confirm its rounding and return type match. Since the list height is fixed to hold every row, an off-by-a-pixel result could clip the last row or leave a gap.

There are edge cases to keep. A null or empty id list must still leave every row unselected. An id that matches no row is simply ignored. Calling equals on val means a row with a null val would throw, as it does today. The single list must still allow deselecting back to nothing. The confirm path must still clear both selection lists before rebuilding them, so a second confirm doesn't duplicate entries.

A test should pin down four things. First, after preselection with given ids, exactly the matching SelectableOption rows are selected. Second, tapping a third row in the top list doesn't leave three selected. Third, tapping the selected bottom row clears it. Fourth, the result Intent carries ArrayLists of SelectableOption under the expected keys with result code 10010. A layout check that the list height equals dp2px(58) times the row count would catch any sizing drift from the helper swap.